On the movie comment screen, logging in from a blank or guest account closes the page instead of loading the user's comment. The comment should reload whenever the user ends up logged in with an account, and only a logout should lead to the exit confirmation.

In onUserInfoChanged of the UserStatusTracker set up in MovieCommentPresenter3, the comment reloads only when PassportUtil2.isLogin() is true and lastUserInfo has a non-blank account. That condition looks at the previous account, not the new one. A fresh login from a blank prior state therefore fails the check and falls through to confirmExit(). The comment above the check even records this behaviour. The fix is to test currentUserInfo.getUserAccount() instead. The outcome I want depends on who is logged in now, not on who was logged in before.

Edge cases: switching from one account to another still reloads. A logout makes isLogin false and still goes to confirmExit. A login whose current account is blank also still goes to confirmExit. The code comment needs rewording to match. A test should cover three transitions: blank to logged-in, which should call loadUserComment(movieId); account to account, which should also reload; and logged-in to logged-out, which should call confirmExit.